The asset purchase listeners talk to the journal, the dialog helper, player state and toasts through inconsistent, partly cryptic names. FishClick calls `Journal.c0`, `Journal.U`, `Journal.a` and `DialogHelper.J`, while sibling listeners use different packages and method names for the same operations. I want FishClick on the same clear, shared vocabulary as the other asset toggles, so the buy/sell logic reads the same everywhere and is easier to maintain.

FishClick toggles fish ownership. If the player owns a fish, it clears the flag, writes a "You sold your fish" journal entry, drops the "Fish food: " recurring cost and refunds 100. Otherwise, with wealth of at least 100, it sets the flag, logs the purchase, starts a "Fish food: " cost of 10 and deducts 100. Short of that, it shows the not-enough-money toast. The dialog helper runs on every path afterward. The logic is fine. The trouble is that it goes through opaque calls (`c0`, `U`, `a`, `J`) from `app.journal` and `app.helper`. Other listeners reach the same operations under names like `logEvent`, `stopRecurringCost` or `dismissAssetDialog`, in yet other packages.

I'm moving this file onto the shared names: `core.journal.Journal` with `addEntry`, `removeExpense` and `addExpense`, `app.common.ui.helper.DialogHelper.closeAssetsDialog`, `GameState` for ownership and wealth, and `Notifier.showToast`. Frog, car and house follow the same pattern. Rewriting the branching isn't worth it. This is a rename only, so the thresholds, amounts, message strings and the unconditional dialog close must stay exactly as they are. The expense label passed on sale must match the one passed on purchase.

A test should pin down three cases: buying at exactly 100 succeeds, 99 shows the toast, and sell-after-buy restores wealth. Callers of the old names elsewhere still need checking.